The claim and policy screens set view visibility with raw integers like 0 and 8. Readers need comments to know what these mean, and the comments drift. Visibility should be expressed with the named Android constants, so intent is clear without explanation.

In MyClaimServeListCallback, a failed query shows emptyView with setVisibility(0). A non-empty result hides it with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is opaque. Sibling classes such as TabBindingAdapter and MyClaimResultCallback carry comments saying that 8 and 0 are View.GONE and View.VISIBLE, which shows readers keep tripping on it. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. This file currently has neither the import nor a comment to drop. A shared helper method would be overkill when the framework constants already say exactly what is meant.

Equality checks like getVisibility() == 8 elsewhere need the same treatment, and the explanatory comments can go once the constants say it. I should keep distinct the places where INVISIBLE is deliberately left alone, such as the insured toggle. Since the integer values are identical, there is no behavioural change to test. A compile check is enough, and existing screen tests should still see the empty view appear when the list is empty and disappear when it has records.